The login repository has fallen out of step with the rest of the app. Its background blocks still override an `execute()` method that the shared coroutine launcher no longer declares. Its `qualaroLogin` entry point also still takes the old Vajro-named login body from the `requests` package, while the login API now expects the body from the `request` package. Product and other repositories already follow the current launcher contract. Login should follow it too, so the module builds and login, social login, store credits, user tagging and country lookups run and report results the same way as everywhere else.

Each method in `LoginRepositoryImpl` returns an anonymous `CoroutineLauncher<ResponseBody>` built with `Dispatchers.Default` and `Dispatchers.Main`, and each overrides `execute()`. The launcher now declares a single abstract `executeOnBackground()`. Its `subscribe` runs that method inside `withContext(bg)`, passes any thrown error to `onError` and otherwise hands the result to `onSuccess` on the main dispatcher. An override named `execute` matches nothing, so these anonymous objects no longer satisfy the abstract class. `ProductListRepositoryImpl` and `ProductPageLauncher` already override `executeOnBackground`.

The fix I want is to rename the override in all five launchers: store credits, tag user, social login, qualaro login and country list. I could add an `execute` hook to the launcher that forwards to `executeOnBackground`. That would keep two names for one contract, and the other repositories already use the single method. The bodies stay as they are, including the decode of the customer id before the store-credit call and the two separate `getCurrentUser()` reads in `tagShopifyUser`. I also keep the `Default`/`Main` pair rather than switching to the launcher's `IO` default, so dispatching for login does not change.

The second mismatch is the request body. `LoginApi.qualaroLoginAsync` takes `request.LoginRequestBody`, a data class with `appid`, `email` and `password`. Here and in the `LoginRepository` interface, `qualaroLogin` still takes `requests.VajroLoginRequestBody`. I'll switch the import and the parameter type in both places so the body passes straight through to the API unchanged. `SocialLoginRequest` stays in the `requests` package, so only that one import moves. Any callers that build the old body type will probably need to build the new one instead, and I still need to check where `qualaroLogin` is invoked.

For tests, I'd pin down the launcher behaviour as login now relies on it. A successful `await` should reach `onSuccess`, and an exception from `await` should land in `onError` without `onSuccess` running. I'd also check that `qualaroLogin` forwards the exact body it receives to `qualaroLoginAsync`. Finally, `getStoreCredits` should send the decoded id, while `tagShopifyUser` sends the raw id along with the email.